The app component's accessors are named inconsistently. Some use a get prefix and some do not, and two different accessors (the user service and the generic API) both serve user calls. The name of the session-manager accessor also hides that its logout is the group-chat one. I want the login, profile, password, identity and info screens to reach these collaborators under clear, uniform names, without any change in behaviour.

Today the login screen uses getUserService() for login and getUserByUnionId, and getUserSession() to store the user and log the session state. navigateToMain clears the cache and then calls getSessionManager().logout(). The other screens mix getUserService(), getApi() and getAppConfig() for the same kinds of work. AttestIdentityActivity sends updateUser through getApi(), while its neighbours send user calls through getUserService(). That split is the real confusion. A reader can't tell whether these are two services or one.

I'm renaming at the call sites instead of adding aliases next to the old getters. Keeping both sets of names would leave the ambiguity in place. User calls go through userApi(), session state through userSession(), and config through configManager(). The logout in navigateToMain becomes groupChatManager().logout(), because that names what is actually being torn down. I still need to confirm that groupChatManager() returns the same object getSessionManager() did, and that its logout has the same effect. I also need to confirm that userApi() exposes updateUser with the ResponseCallback<PBWinUser> signature the identity screen passes. getPreferences() and getNotifier() keep their names in these files, so I leave them alone.

Every other caller of the old accessors has to move too, including the rest of the callers outside these screens. Otherwise the build breaks. A test should pin down a few things. saveUserSession stores the user and writes KEY_USER_NAME_LOCAL. navigateToMain still clears the cache and calls logout exactly once before navigating. The identity-binding success path still stores a non-null user and posts ReloadEvent.